In the goods-management search fragment, several local variables and parameters have names that don't match what they hold. The factory's new instance is called localityLifeVideoFragment, the shelf-status response string is called str, and the up/down-shelf method takes goodId and downAndUp. This makes the code harder to follow. They should be named after their meaning, with no change in behaviour.

Today the static factory builds a GoodsManageSearchFragment but stores it in localityLifeVideoFragment, a name that has nothing to do with goods. The upperFrameAction branch reads json.getString("data") into str. GoodsUpperFrame puts its goodId and downAndUp arguments under the JSON keys "goodsId" and "state". I'll rename these to fragment, data, goodsId and state, so each name matches what the value is or the request key it fills. This is the same naming cleanup going on in the related view, activity and fragment classes. Java arguments are positional, so callers of GoodsUpperFrame don't change.

One thing to check: GetGoodsManageData is called with a state that looks like a class field. Naming the parameter state would shadow that field inside GoodsUpperFrame. I need to confirm the method body doesn't rely on the field. Separately, the check data.equals(data) compares the string with itself, so the reload always runs when "data" is present. Renaming keeps that as it is, so it needs its own look. A test should confirm that GoodsUpperFrame still sends the same seq, goodsId and state values for the same inputs.